The model classes, MediaFilter among them, import Gson's SerializedName under the alias b_2, and one export component imports Compose and coroutine types under similarly opaque aliases. This makes the code hard to read and search. The annotations and types should appear under their real names, with the same serialized keys and behavior.

In MediaFilter, each constructor property (mediaType, folderName, sortMode, sortOrder) is annotated as @b_2("..."), and b_2 is just an import alias for com.google.gson.annotations.SerializedName. The code works, but anyone reading it or searching for SerializedName would miss these annotations. The same alias pattern shows up in DocumentFilter, MediaItem, AudioModel, ImageModel, VideoModel and FolderModel. The export component is worse: it imports MutableStateFlow twice, as both c_2 and b_2, and uses r1_2 and y0_2 for mutableStateOf and MutableState. I'll drop the aliases, import the real names, and rename the usages, rather than keeping the aliases and adding comments that explain them.

The key strings have to stay exactly as they are. Changing one, for example "file_name" or "folderUri", would break JSON that is already stored or exchanged. Default values such as SortDefaults.sortMode and the Serializable contract stay as they are. If a Gson round-trip test of MediaFilter exists, it should still produce the same keys. Other files that may use these aliases probably need the same rename.